The HomeFragment method that MainActivity calls from the guide layer and from the home-page paths is named as if it loads data. In fact it simulates a tap on the drink button. The name, and the flag it sets, should say what actually happens so callers aren't misled.

MainActivity calls `tryLoadData()` in three places: in the branch where the current fragment is already HomeFragment, in `onGuideLayerClick` through the `homeFragment` field, and in `showHomeFragment`. None of these load data. The method calls `llDrink.performClick()` when the view is bound. If an interstitial is pending, it also sets `pendingRefresh`, and that flag makes `D()` skip the deferred AfterDrinkDialog once. Both names suggest a reload, so a reader is misled. I'm renaming the method to `performDrinkClick` and the flag to `skipDeferredDialog`.

Behaviour stays the same. The null check on `llDrink` is kept, the flag is still consumed once in `D()`, and the comments are updated to use the new names. In MainActivity, all three call sites need the new name. Any other callers should be found by searching for the old name. Since this is only a rename, compiling plus a quick check that the guide-layer tap still triggers the drink click is enough.